LivePersionDialog keeps its view binding in a companion object, so every instance shares one binding. Opening a second dialog, or recreating the view, overwrites it for all of them. Each dialog should own its binding so it only touches its own views.

Right now the dialog declares `binding` as a `lateinit` property inside a companion object. Every LivePersionDialog therefore reads and writes the same static field, which each `onCreateView` replaces. If two instances overlap, or an old instance's callbacks run after a new one inflated, they act on the newest views instead of their own. The static field also holds on to the last inflated view hierarchy after the dialog is gone. The fix is to make `binding` an ordinary private `lateinit` property of the instance and drop the companion object. Nothing else in the class needs to change, because references to `binding` resolve the same way. I'll update the KDoc to say each instance holds its own binding.

A test should show two separately created dialogs keeping distinct bindings. Their click handlers and text updates should reach only their own views.